Database helpers in OrgTagsDef, and catch blocks across the app, report caught exceptions through a helper called `a_2.a`. What that helper does is unclear, and the comments repeat the name. Failures should go through a clearly named stack-trace printer. Behaviour must not change: errors are still swallowed and callers still get an empty list on failure.

Right now `findAllByWhere` style lookups, `deleteByWhere` and `saveSafelyByWhere` in OrgTagsDef each wrap a DbHelper call in try/catch. They pass the exception to `a_2.a` and carry on. The query path still returns a non-null list, empty if the call failed. The inline comment in `saveSafelyByWhere` explains the swallowing in terms of `a_2.a`, so a reader learns nothing from it. The fix is to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead.

I could rethrow or add real logging, but callers depend on these methods never throwing and on the non-null list. Changing that is a separate decision. So I keep the catch-and-report shape and swap only the call, the import and the comment text. The same swap is needed in every other class using the old helper. Some call it through the fully qualified `com.google.a.a.a.a.a.a_2` name inline, so searching imports alone will miss them. The desugar runtime probably needs checking on the classpath. A test should force a DbHelper failure and confirm the lookup returns an empty list and nothing propagates from the delete and save calls.